The wallpapers screen still relies on the old network request client. Every other screen has moved, or is moving, to the shared dispatcher and its listener interface. The old one is going away, so this fragment has to be brought in line, or it will stop compiling and stop loading wallpapers.

Right now WallpapersFragment holds a RequestClient called loader and a RequestClient.RequestCallback called _loader_request_error_listener. In initViews it builds the client from the hosting Activity and creates the callback as an anonymous class. That class overrides onResult(String, String, HashMap), and the code reads the tag from _param1. The other fragments and activities are switching to ActionDispatcher and ActionDispatcher.Listener. So I'm switching the field types, the constructor call and the anonymous class here the same way, and leaving the existing handler bodies as they are.

The success override is already named onResult with the three-argument signature the listener uses. The error override is probably still named differently. Like the other screens, it likely needs to become the two-argument onResult. Any setParams or startRequestNetwork calls further down the file probably need to become setDataAndPosition and dispatch, as ReleasesFragment did. A test should check that a successful response and an error still reach the matching handler and update the loading and warning views.